When a request comes back with a stale token, the app finishes the current screen, opens the login screen and wipes the local data. After that wipe, though, the fresh database is probably missing the reagent reference rows that a first start seeds. Any screen that reads them afterwards finds nothing. The tests for this expired-session path should also check that the reference data is back, matching what the app holds in memory. The Robolectric tests also each carry their own copy of the same "wait on the main looper until X" loop, with different timeouts, and should share one.

I'm starting from the last test in ApiRestTest. It calls buildGetClientInfo with the token "stale" from a plain Activity, waits until the activity is finishing, and checks two things. The next started activity must be LoginActivity with activityName "StartTestingActivity". The UserService must report no users. That shows the user table is cleared. It never looks at whether the rest of the database is still usable. The comment I want to add says the 401 path ends with a new database. So the reference rows have to be seeded again, the same way a first start seeds them. Otherwise the app keeps running on empty reference tables until the next cold start.

The check I want compares the size of BaseApplication.getReagentMap() with new BaseReagentDao(context).queryForAll().size(). Comparing against the in-memory map means the test doesn't hard-code a count. It stays correct if the list of reagents changes. The comparison only means something when the map is non-empty, and I expect the test application's start fills it. That still needs a look. If the map were empty the check would pass trivially. The production side of the 401 handling has to change too. Wherever it drops and recreates the database, it must run the same seeding the first start uses. I still need to find that spot and confirm whether seeding lives in a helper I can reuse or in an open-helper callback.

While I'm in here I want to clean up the duplicated waiting. ApiRestTest has a private await(Callable<Boolean>) that idles the main looper, sleeps 20 ms and fails with "timed out" after 10 s. ReportServiceTest, LoginActivityTest and BindDeviceActivityTest each have a near copy that allows 15 s instead. These copies exist because Volley delivers responses on the main looper. Robolectric's paused looper won't run those callbacks unless something idles it. Rather than let the copies keep drifting, I'll put one await on AppStart, which the tests already import as their test host. Every call site then becomes AppStart.await. The same goes for the repeated EditText setText casts in the login-driven tests, which become AppStart.type. I'm keeping the helper in the test host rather than a base test class because the tests already depend on AppStart. A base class would force changes to each runner setup.

The edge cases to watch are in what the callables do. In the getClientInfo test, the requests run on a background Thread. The wait polls stale.get() and then reads good.get() without a wait of its own. That works only because good is set before stale on the same thread. The shared helper must keep calling the condition before each idle, so a condition that is already true returns at once. The reLoggedIn::get and activity::isFinishing method references must keep compiling against the Callable<Boolean> signature. I'll also settle on one timeout that is generous enough for the slower activity tests, since the callers used different values.

Once the private helpers go, their imports have to go with them: Looper, Callable, the assertTrue import where it is no longer used, and EditText where AppStart.type replaces the casts. In BindDeviceActivityTest the private signIn and dialogMessage helpers go too. Their imports (User, UserService, AlertDialog, ShadowAlertDialog) follow, presumably because equivalents move into the host as well. I'll check that each remaining call site compiles after the move.

What the tests should pin down stays the same: the user-visible outcomes. That means a 200 with the issued token, a 401 with "wrong username or password", the version payload, and the re-login flow. On top of that, the expired-session path must be pinned: after the redirect, no users are stored and the reagent table matches the application's reagent map.